The history thumbnail fetcher keeps its database as a plain `Object` named `module` and casts it to `SQLiteDatabase` on every query. Any value can be passed in without complaint, and a wrong one only shows up as a cast failure at fetch time. The fetcher should state plainly, and have the compiler check, that it needs the history database.

Right now GarveLixFetcher stores whatever GarveLixModule hands it in a public `Object module` field. The fetch path checks that the data is a GarveLixInterceptor, pulls its id, and runs "SELECT thumbnail FROM history WHERE id = ?" through `((SQLiteDatabase) this.module).rawQuery`. The cast is the only place the real type is stated, so a caller passing the wrong thing compiles fine and only breaks when a thumbnail is fetched. The field name and the doc comment ("the module GarveLixModule gives") also hide what the object actually is.

I'll make the field and the constructor parameter `SQLiteDatabase database` and drop the cast. I'm keeping the field public and final, and the query, cursor handling, null check and blob return stay as they are. The public field changes name and type, so any code that reads `module` or passes a non-database value to the constructor needs checking, probably only the GarveLixModule wiring. A test should confirm that a fetch for an existing id returns its blob and that a missing or null thumbnail returns null.